The retry delegate for barcode items still uses the old item API, passing a layout resource as the view type, and renders the barcode PDF through two calls whose names are unclear. It should match the updated item and PDF-view APIs so the delegates build consistently and stay readable.

Right now createRetryDelegate hands BarcodeItem.layoutRes to DslListAdapterDelegate as its first argument. The matcher checks item is BarcodeItem, bindRetryView is the initializer, and RetryInflater does the inflation. Neighbouring delegates are moving to view-type identifiers: DividerItem.VIEW_TYPE and EmptyStateItem.viewTypeId. So this delegate should pass BarcodeItem.viewType. I still need to confirm that BarcodeItem exposes that member and that its value is what RetryInflater expects to inflate. The adapter-delegate signature itself probably stays the same, so I don't need to reorder any arguments.

In the bind path, when barcodeFile is non-null, the code calls pdfRender.U0(barcodeFile).V0(). Those names are unclear. I want the readable fromFile(barcodeFile).show() chain, and I need to check that the PDF view type provides it. The rest of that branch stays as it is, including the rule that both views are set in every branch because recycled holders may keep the other state. A test should bind a BarcodeItem with a file and check that the PDF view shows it. It should also cover the null-file branch and rebinding a recycled holder between the two states.